In the NVR playback screen, each time an "encrypted" or "decryption failed" status arrives, another encryption overlay is stacked on the video. Decrypting afterwards removes only one of them, so stale overlays stay on screen. Only one overlay should ever appear. Subscriptions should also be released when the activity is destroyed.

The status handler creates a new View with the ic_dranonix_encry background whenever the status is rpm_video_is_encrypted or playback_decryption_failed. It adds that view and stores it in mEncryptionView. The existing comment says decryptPlay removes only the last one stored, so repeated statuses leave earlier overlays orphaned. I'll add a null check on mEncryptionView to the condition so a new overlay is created only when none is shown. That is simpler than tracking a list of views. It relies on decryptPlay resetting mEncryptionView to null after removing the view, which I still need to confirm. Otherwise the overlay would never come back after a later failure. I'll update the comment to match.

Separately, onDestroy doesn't clear mCompositeDisposable. I'll cast it to CompositeDisposable and call clear() before dispose(), which is safe only if the field really holds a CompositeDisposable. A test should pin down that repeated encrypted or failed statuses give exactly one overlay. It should also check that after decryption and then a new failure, exactly one overlay appears again.